The shop jobs test checks that sharing a work to WeChat gets reported to the stand-in server. It does this by reading the `shareurl` of the very first client-log entry. That holds only while the share report is the first thing the app logs. Once anything else is logged earlier, the test fails or checks the wrong entry, even though the share report is correct. The check should look for the share report itself.

The test body also spells out many fully qualified class names inline, which makes it hard to read. It also lacks a description of what it covers.

At the end of the WeChat sharing test, the share is checked in three ways. The title and url handed to the `Wechat` platform must match the work. The link is built from `R.string.host`, "/files/" and the work's url. Then `app.server.store.clientLog.get(0).get("shareurl")` must equal that link. The last check assumes the share report is the log's first entry. Nothing in the test makes that true. It only holds because no other client report happens to be logged before it.

I want the assertion to say what it means: the app reported this share, with this link. Each log entry carries a `path`. So I walk the whole `clientLog` and pick the entry whose path ends with "/upShare.action". I take its `shareurl` and compare that to the link.

I thought about filtering for the first entry that has a `shareurl` key. That would still lean on the log's shape rather than on the report being made. Matching on the path names the report directly. If several share reports were logged, the loop keeps the last one. Here a single share is made, so that is fine. If no report is logged at all, `reported` stays null and the equality check fails clearly. It will not throw from an index lookup.

One thing still needs a look. The filter calls `entry.get("path").getAsString()` on every entry. I should check that the store records a `path` for every logged request. Otherwise some unrelated entry would throw a NullPointerException instead of being skipped. I am also assuming `clientLog` holds Gson `JsonObject`s, since the old code already called `get(...).getAsString()` on its elements. I'll name that type in the loop.

The rest is readability in the same file. The gift, emoji and history test repeats long qualified names. These include `ActivityPageSwitcher`, `EmojiInfo`, `StickerPagerAdapter`, the support `ViewPager` and `PagerAdapter`, `GridView`, `ImageView` and the app's `R`. I'll import them and use the short names. The import for `ActivityShenZhouBuy` goes, because nothing in what I'm touching uses it anymore. Before dropping it, I'll confirm no other part of the file refers to it. I'll also add a class comment. It should say what the suite drives against the stand-in server: "My account" and recharges through each pay stand-in, the gift and emoji shops with the comment panel and the history, and sharing to WeChat. It should also say why the qualifiers ask for a phone-sized screen.

None of this changes what the other tests assert. The gift test still expects 100 coins left for alice. It still expects two stickers on the panel's first page, and both purchases in the history. The sharing test now pins down that an upShare report exists and carries exactly the shared link. That should keep holding if other reports are logged before or after it. No other files in the project change alongside this. I'll run this class again to confirm both tests pass.